In the category screen, pressing back can show an interstitial ad. When the user closes that ad, they should land back on the previous screen. Instead the ad flow can fire again, and they may get a second ad or be stuck on the same screen. One ad per back press, then normal navigation.

Right now the AdListener's onAdClosed calls onBackPressed() on the activity. That is this class's own override. It is probably the same override that decides whether to show CommonUtilities.interstitial on a back press. So closing the ad goes through the ad decision again. If the ad is ready or the conditions still hold, another interstitial can appear, and the user never actually leaves. The existing comment says the close "feeds back into the back handling", which is exactly the loop.

I'd rather call CategoryActivity.super.onBackPressed() from the anonymous listener. That does the platform's back navigation directly and skips the ad logic. Adding a guard flag to the override would also work, but it adds state to reset and is easy to get wrong. I'll update the comment to match. I still need to check the override itself to make sure nothing else it does, such as cleanup, is lost by bypassing it.

A test should check two things. Closing the ad finishes or navigates back without showing another interstitial. A plain back press with no ad still behaves as before.